The delivery-area test stops once the location sheet opens and the area list has been fetched from the server. It never checks that the selection actually works. A user in Shanghai who picks province, city and district for a milk product has no coverage for any of the following: that the details screen shows the chosen area, that the session remembers the district, that the "can't deliver" notice stays hidden, and that add-to-cart stays enabled. This flow should be exercised end to end so that regressions in choosing an area are caught.

Today the test opens the goods details, opens the location sheet, and waits for `LocationSelectFragment` to appear and for `norterix.mapi.app.area.list.get` to be called. It then asserts that nothing was rejected, and that is where it ends. Nothing drives the address selector. So a break in how a picked district flows back into the details screen or the session would pass unnoticed.

I want to drive the selector the way a user does. I find the selector view, `fragment_good_detail_selected_other_location_address_selector`, in the sheet fragment. For each level (上海, 上海市, 徐汇区) I take the ListView child of the selector. I treat it as the child at index 2 and reread it on every step in case the selector replaces it. I wait until the adapter holds an `AddressItem` with that name, then call `performItemClick` at that index. I match by name instead of a fixed position because the area list comes from the test server and its order is not something I want to depend on. The wait matters because each level probably loads its children asynchronously after the previous click.

Afterwards the test should pin down what the user sees and what the app keeps. The location text, `activity_four_good_details_location_tv`, should eventually read "上海市 徐汇区". `Session.getInstance().getDistrictId()` should be "310104". The cant-delivery view should be GONE, and `addToCart` should be enabled. The selector steps need imports for ViewGroup, ListView and AddressItem. Whether the seeded server data contains 徐汇区 with id 310104 and marks the milk as deliverable there still needs a look.